The style classes (ColorMatrix, Stroke, TextRun) still use our own paint helpers for reading and parsing colors, even though the map rendering side already uses the oscim canvas backend. This leaves two color code paths that could disagree on how a packed color int maps to channel values. The style package should get its colors from the backend's Color class, as the rest of the rendering does. The premultiplied RGBA quads that ColorMatrix fills, and the colors parsed from style strings, must still come out as before.

Right now ColorMatrix.fillMatrix takes three packed colors and writes four RGBA quads into a 16-element float array. For each quad it reads the alpha with ColorUtils.alpha, multiplies red, green and blue from ColorUtils by that alpha, and stores the alpha in the fourth slot. The order is endColor, then startColor twice, then lastColor. Slots 4–7 and 8–11 both come from startColor. That looks odd, but I am not changing it here. Since the values are multiplied straight into floats and the alpha is stored as-is, ColorUtils probably returns normalized floats. I should check that before I swap it out.

The fix is to call org.oscim.backend.canvas.Color instead. Its aToFloat, rToFloat, gToFloat and bToFloat give normalized per-channel floats, so each call maps one to one and the premultiply logic stays the same. I could write my own shift-and-mask helpers inside ColorMatrix, but the point is one shared source of color decoding, and the builders in Stroke and TextRun need Color.parseColor anyway. Stroke also moves to the backend's Paint. TextRun's typeface field changes type from CompassSensor to AtlasEntry. This is part of the same move, and its callers will need to be updated.

What could go wrong is a semantic mismatch. If ColorUtils.alpha returned 0–255 instead of 0–1, the output would change, so I need to confirm the old range. Color.parseColor may also accept different string formats than ColorUtils.parseColor, such as named colors or #AARRGGBB against #RRGGBBAA, so the theme files need a look. A test should run fillMatrix with opaque white, fully transparent, and a half-alpha color, and check the premultiplied values in all four quads. That includes startColor filling both middle quads. A second test should check that the builders parse typical hex strings to the expected ints.